The activities still wrap every findViewById call in an explicit cast such as (TextView) or (BannerAdView). The generic findViewById now infers the type from the assignment target, so these casts are redundant noise and lint flags them. Remove them consistently across the quiz activities without changing behaviour.

In the Africa activity, onCreate casts the result of findViewById when binding the title TextView and the BannerAdView. The Asia, Europe and all-flags activities do the same, for layouts, buttons, heart image views and dialog views. Since findViewById became generic, the declared type of the field or local drives inference, so these casts only add clutter and produce redundant-cast warnings. I will drop them everywhere rather than suppress the warning, because the fix is mechanical and keeps the activities uniform.

The one thing that matters is that each target is declared with the exact view type the cast named, such as TextView or BannerAdView. Otherwise inference would resolve to a different type, or a mismatch could go unnoticed. Views bound from an inflated layout, like v.findViewById in dialogs, infer the same way. The reversed heart mapping and the binding order have to stay untouched. There is no new logic to test. A build plus a smoke run of each activity, showing the title, ad banner and hearts bound, is enough.